The question list's like-count text gets its color from an unclear helper, `androidx.core.content.b_2.b`, and other adapters use `ContextCompat.b`. That is not the standard AndroidX API and probably does not resolve against the real library. The like count should keep its current colors through the normal color lookup, so the code builds and stays readable.

In ProblemListAdapter, the like count's color is currently resolved through a fully qualified call to `androidx.core.content.b_2.b(activity, ...)`. It picks `R.color.blue_3e7` when `getIsPraise()` is "Y" and `R.color.gray_999999` otherwise. The name `b_2` is unclear, and the real AndroidX equivalent is `ContextCompat.getColor(Context, int)`. The same pattern appears across several adapters and fragments, including `MyCourseNewAdapter`, `MyDepartShareNewAdapter`, `SearchShareNewAdapter` and `SearchShareFragment`, so I'm updating them together. Any remaining references to `b_2` or `ContextCompat.b` still need a search.

I keep the fully qualified form here rather than adding an import, because the call already uses it and the smallest edit is safest. The selection logic stays unchanged: which color is chosen, visibility for a count of zero or below, the text, and the icon choice. A test should check that a praised item shows `blue_3e7` text, an unpraised one shows `gray_999999`, and a zero count is hidden but its text still updates.